TimeCostTool's per-key averaging gives wrong numbers when several threads record costs for the same key at once. Totals and call counts get lost, and a finish can race with an add. Recording and finishing averages should stay correct when called concurrently from multiple threads, so that timing reports can be trusted.

Right now endOnce, addCost and finishAverage read and update shared static maps with no coordination. addCost does a get on totalCosts and then a put with the sum. Two threads doing that for the same key can both read the same total, and one addition is lost. The call count probably has the same read-modify-write problem. finishAverage reads a total and a count and then removes them. An add that lands between those steps can be dropped, or the average can be computed from a total and a count that don't match. Switching to concurrent maps would not be enough, because the total and the count have to move together. So I'm making these three static methods synchronized on the class. That serializes every update to the pair, and it's the smallest change that keeps both values consistent.

endSession, and whatever else touches startTimes, still needs a look to see whether it shares these maps and also needs the lock. A test should run many threads calling addCost on one key with known costs. It should then check that finishAverage returns the exact integer average and that a second call returns 0.